When a price is typed into the "Charge at or below" row of the electricity price optimisation menu right after the feature is switched on, the value is not reliably shown or kept. The entered price should show up and still be there when the menu is reopened and reads it from the cloud.

In ControlMenuJobsTest, after the "Charge at or below" switch is flipped and the station's confirmation is followed, the test jumps straight to the invalid-input case ("150" leading to the invalid_data toast). Nothing checks that a valid price entered by tapping the row right after enabling it is actually taken. In ControlMenuActivity, the reply handler calls onReplySuccess() and then invertAdapter.notifyDataChanged() without first calling updateDisplayData(). The adapter probably redraws from data that has not been refreshed, so the new price is probably never shown. I plan to add updateDisplayData() before the notify. BmsControlMenuActivity has the same gap: its reply only dismisses the wait dialog and calls onReplySuccess(). There I plan to add bmsMenuAdapter?.notifyDataChanged().

For the test, I would tap the row with DeviceScreens.tap, as a finger would, rather than with performClick. Then I would enter "12.5", finish the menu, and reopen "Electricity price optimisation" through AppHost.follow. The check is that the row's first shown value is "12.5", read back from the cloud. After that the existing invalid-"150" case still runs. BatteryCloudControlTest should also assert that "Charge limit SOC" shows "90", and that the list shows "CAN protocol 1" after it is picked, both before any re-read.